The permission test for the game's main activity has gaps. It never checks that the SDK's own permission helper gets the answer to its request when that answer comes back through the game's screen. It also does not pin down what happens at launch when the permissions the game needs at start are already granted. The test should cover three things: a launch that asks for nothing, the helper's callback receiving the granted permission, and the existing ask, explain and settings behaviour. Those checks must still hold from that starting state.

Today the test builds the activity with no permissions granted, then calls InitAudioPerssions and expects it to ask for write storage, read storage and record audio. It then calls CheckMyPerssion on write storage and expects the two storage permissions to be asked. Next it turns on the rationale for camera and expects the camera explanation dialog. Only after that does it grant camera and expect CheckMyPerssion to return true. The last step sets no rationale for record audio and feeds a denial through onRequestPermissionsResult with code 1000, which leads to the settings path. Nothing here touches the SDK's permission helper, PermissionUtil, even though its requests are shown over the same activity. The platform sends the answer to the activity, so the answer only reaches the helper if the activity passes it on.

I want the test to start from a clear state. I grant record audio, camera and post notifications before setup. Those are probably the permissions the activity cares about at launch, so with them granted lastAsked should be null right after setup. That shows a launch with everything in place prompts for nothing. It also means every later "last asked" check reflects only what the test itself triggered, with nothing left over from startup.

Next I add a check for the hand-off to the helper. I build an ordered map with read contacts and a label, then call PermissionUtil.requestPermission on the activity with a callback that records the granted list. I then call the activity's onRequestPermissionsResult with PermissionUtil.REQUEST_CODE and a granted result. The callback should have run exactly once with just read contacts. An ordered map keeps the request order stable. Comparing against a list of lists also catches the callback firing twice or not at all. I still need to check that requestPermission takes this exact argument order and callback shape.

Granting permissions at the start changes what the later checks expect. With record audio already granted, InitAudioPerssions should ask only for the two storage permissions. Camera is granted, so CheckMyPerssion on camera should return true straight away. That means the camera rationale check no longer works. I move the explanation check to write storage: turn its rationale on, expect CheckMyPerssion to return false, and expect the dialog message to match zx_permission_tip_store. The separate CheckMyPerssion call on storage that asserted it returned false becomes redundant, so I drop it. The record audio denial and settings step stays as it is. No production code needs to change for this, but the new imports for PermissionUtil, ArrayList and LinkedHashMap are needed.

In the end the test should pin down five things: a launch with the needed permissions granted asks for nothing; a result meant for the helper reaches its callback with the granted list; InitAudioPerssions asks only for what is missing; a granted permission returns true; and a permission with a rationale shows the store explanation. Denial with no rationale should still lead to settings.